The feed request guard is wrong: when a user isn't logged in, the stream request is never sent. The client reports failure code -4 and hands back a delayed callback. The real precondition is network connectivity, so offline users should get that fast-fail path and logged-out users on a working connection should get their feed. The video-model request also has problems. It reports a `vod_version` that doesn't come from the video engine, and it delivers its result through a weather-detail model type that has nothing to do with video. Both make the request metadata and the response handling unreliable.

The class builds POST requests for three endpoints. For the feed, it builds a `FeedParams` from the incoming map. Before sending anything, it checks `AppContextHolder.isLoggedIn`. If that fails, it calls `FeedApi.reportGroupRequestFail` and the callback goes to a `FeedRefreshTask`, posted 500 ms later on `CachedItemParser.handler`, with code -4. Otherwise it picks the user-tab or plain stream endpoint by `isFromCache`. The comment on that guard says "Not logged in", but the failure it stands for is really the offline case. A logged-out user on a good connection should still get a feed. So I am changing the condition to `AppContextHolder.isNetworkAvailable`, and rewriting the comment to say "No network". The -4 code, the report call and the 500 ms delayed task all stay as they are.

In `requestVideoModel`, the result callback is typed `ResultCallback<BaseWeatherDetailBinding>`. A weather binding cannot describe a video model response. The feed response package already has a general result type, `AnyResult`, next to `FeedListResult` and `WeightedList`, so I am typing the callback with that. I could have written a dedicated video-model class, but nothing here parses specific fields yet. Callers of `requestVideoModel` still need a look so they compile against the new type.

The `vod_version` parameter currently comes from `app.vod.JsonUtils.getVodVersion()`. The server uses this value to choose a model matching the player, so it should come from the engine itself, through `TTVideoEngine.getEngineVersion()`. Changing it drops the `JsonUtils` import, which is no longer used here. The params map is `HashMap<String, Object>`, yet every value put into it is already a string or is built as one, such as `Build.VERSION.SDK_INT + ""`. `PostRequest` turns each value whose key is non-empty into form fields, substituting an empty string for null. It is moving onto okhttp's `FormBody.Builder`, so a `HashMap<String, String>` probably matches what `request.params` expects. I still need to check that `getAccessType` and `getEngineVersion` return `String`.

The URL helpers on `MessageBuilder` change too. `buildUrl` becomes `appendPrefixAndString` at all three endpoint sites. In `registerAccessToken`, `appendAll` becomes `appendFour`. These calls must match the current `MessageBuilder`, which changes alongside. The register query keeps its order: nonce, timestamp, signature, then partner. The video-model request still computes `serverTime` and `shortId` once, signs them, and sends them again as timestamp and nonce, so the server can rebuild the signature.

The related files move together. `PostRequest` and `PostCallback` switch to okhttp's `Request.Builder`, `Headers` and `Callback`. `TokenHelper` renames the failure override to `onError` and saves a `WeightedList`. None of that changes how this class fills in its requests, but the whole set has to compile as one unit.

Tests should cover both sides of the guard. With no network, the client reports failure code -4, sends no request, and delivers the callback through the delayed task. With a network but no login, the request goes out, and `isFromCache` selects between the user-tab endpoint and the plain stream endpoint. For the video-model request, a test should confirm that `vod_version` equals the engine's reported version, that the timestamp and nonce match the values that were signed, and that the result reaches an `AnyResult` callback.